When updating the user's profile, only HTTP failures reach the screen. Network errors and other exceptions are silently dropped. An HTTP error whose body is empty or not JSON can also crash the parse. Every failure should reach observers so the UI can react instead of hanging silently.

Today updateUser catches every Throwable, but it acts only on HttpException. In that case it parses the error body with Gson().fromJson into ErrorResult and posts [status, msg] to errorResponse. Any other throwable, such as an IO failure, is swallowed, so observers never hear about it. The parse also assumes a well-formed JSON body. An empty body probably gives null from Gson and then a null dereference on response.status. A malformed body throws from inside the catch block.

I'll route the HTTP case through a shared ErrorResult.from(errorBody, error), which presumably falls back to the HTTP code and reason. Non-HTTP failures go to model.postFailure. This keeps one fallback policy, matching the sibling files, instead of a local try/catch here. The two-item shape stays the same, so existing observers are unaffected. The Gson import becomes unused. Tests should cover a JSON error body, an empty or non-JSON body, and an IOException reaching postFailure.